SearchViewModelFactory, the Dagger-style factory for SearchViewModel, has fields for the module, the ViewModelProvider.Factory provider and the activity provider, but nothing to fill them in. Generated component code has no way to build or obtain it, so SearchViewModel cannot be injected.

The class implements Factory<SearchViewModel> and keeps a Provider<ViewModelProvider.Factory> named factory, plus the module and fragment fields the rest of the class uses. No constructor takes these dependencies, so the fields never get values and the wiring cannot build an instance. The doc comment says the module alone decides how the view model comes from the factory and the activity, so get() probably passes both providers to the module.

I'll add a public constructor that takes the SearchViewModelModule, the factory provider and the Provider<SearchActivity>, and assigns them to the fields. Next to it goes a static create method with the same arguments, following the usual generated-factory convention so components can call create instead of new. The activity provider is named fragment, which is odd for an activity, but I'll keep that name so it matches the existing field. I'm not adding null checks; that should be settled elsewhere. A test should build the factory through create with stub providers and check that get() returns the view model the module produces.